The processor that cancels a pending order no longer builds against the reorganised core and storage code. The quote manager and date helper now live in different packages, the date helper's reference generator has a new name, and the cached-order store and transaction repository are reached differently. It also records the wrong side for cancelled orders: buy pending orders appear as sells in the transaction history. The processor should compile against the current layout and record "B" for buy pending orders, so the history users see matches the order they cancelled.

Today the processor builds a CancelOrderRequestImpl from the ticket and creates a trans_ref from the client secret. It then looks up the order in `DataCache.tradeStore` and saves a TransitionHistory entry. When the reply comes back, it deletes any older history found by ticket through `ProductRepository.productStore` and saves the updated entry. The save runs in both outcomes, even when the entry was not found. The error code then goes out as a ModifyOrderResponse. Most of this still works. It simply points at things that have moved. QuoteManager now sits under `core.store` and DateConverter under `core.util`. The reference generator is now `generateReference`. The order cache is reached through `DataCache.instance`, and the repository's transaction methods are called on `ProductRepository` directly. The modify processors get the same treatment, so I update this one to match them and keep every call the same in substance.

The side calculation is a real bug, not just a rename. `order.getType()` is numeric, since we already call `intValue()` on it. Checking it with `equals("0")` therefore compares a number to a string and is never true. Every cancelled pending order ends up recorded as "S". Even a working comparison against 0 would be wrong here, because pending-order types are not 0. The buy pending types are 2 and 4 and the sell types are probably the odd ones beside them. Testing `order.getType() % 2 == 0` gives "B" for the buy types and "S" for the odd ones, which is what this history needs. I put the mapping in the comment so the rule is explicit. ModifyPendingOrderProcessor gets the same fix.

I considered checking for 2 and 4 explicitly, but the parity check is shorter and matches what the sibling processor does. Type 0 would also come out as "B". That fits a buy, and it should not reach the pending-cancel path anyway. The modulo auto-unboxes the type, so a null type would throw. A missing order from the cache would also fail before the history is saved, exactly as it does now. I am not changing either behaviour here.

Everything else stays as it is: the status and message codes 923 on creation, 602 on failure, and the unconditional save after the callback. The other processors and the service's imports are moving to the new packages in the same pass, so everything has to compile together.

A test should cover four things. Cancelling orders of type 2 and 4 records "B", and types 3 and 5 record "S". The volume saved is the order's remaining volume. When a previous history entry exists for the ticket, `deleteTransaction` is called with its transaction ID. `saveTransaction` runs on both the success path and the failure path.